The CUI event-recording code in ActionRunnable2 still declares its protobuf builder locals with the ProtoListUtil type. The builder wrapper that cuiPinger.cuiBuilder, CuiEvent.newBuilder() and CuiEventList.newBuilder() hand back is being retyped across the project, so this code needs to follow. It must build again and record sampled CUI events exactly as it does now.

When CuiPinger.isSampled() is true and a timingSnapshot exists, the block takes CuiPinger.bufferLock and reads cuiPinger.cuiBuilder into a ProtoListUtil local. It checks that the buffer's item count is below the cuiMaxEventsFlag value, then builds a CuiEvent through a second builder and wraps it in a CuiEventList through a third. Each step calls ensureMutable, casts .instance and calls build(). All three locals are typed ProtoListUtil. Once the builder factories and the cuiBuilder field return the new wrapper type, these declarations no longer compile.

The smallest fix is to retype the three locals and leave everything else as it is: the variable names, the sample check, the lock, the strict less-than against the flag, and the per-field ensureMutable calls. Renaming the variables would only add noise. I still need to confirm that the new type offers the same instance field and the same ensureMutable and build methods. The other files are being retyped in the same sweep. A test should check that a sampled event is appended while the count is under the flag limit and dropped once the count reaches it.